The coroutine launch in UnveilSaveLauncher.startSaving, and the matching launches elsewhere, go through helpers with unclear names, `b0_2.H` and `j0_2.a`. Nobody reading these spots can tell that they launch a coroutine or which dispatcher they use. These call sites should read plainly and say what they do, without any change in behaviour, so the save flow can be followed and maintained.

startSaving takes the activity's lifecycle scope and records `SystemClock.uptimeMillis()`. It then calls `b0_2.H` with that scope, the main dispatcher plus an `ErrorHandlerDispatch` built from the activity and the launcher, a `LaunchInRuntimeJob`, and the flag `2`. It also assigns `j0_2.a` to a local `dispatcher` that is never used. Both names are unclear, and the same pattern repeats in several other classes (LoadFileSizeJob, LoadFileInfoJob, ApplyAspectRatioCallback, TaskRunnable). Fixing one file would leave mixed naming, so I rename the helpers project-wide to `CoroutineLauncher.launch` and `Dispatchers.DEFAULT` in `app.lambdas`. Where a returned job's `.j(...)` is called, it becomes `invokeOnCompletion`.

This is a pure rename. The arguments keep their order, including the `2` flag and the main-dispatcher context with the error handler, so behaviour should not change. I leave the unused `dispatcher` local in place to keep the edit mechanical. Only the imports, the `dispatcher` assignment and the call expression in this file change. Every other caller of the old names still needs a look so nothing fails to compile. A test should check that saving still launches on the main dispatcher and that a failure still goes to `ErrorHandlerDispatch`.